When one loud announcement starts while another is still playing, the user's music volume is not given back. For example, a plug-in clip cut by a battery-step clip, a clip cut by low-battery speech, or speech cut by a clip can leave the music stream at maximum after everything finishes. The second announcement treats the already-raised volume as the user's own. Whatever order clips and speech overlap in, the volume the user had before the first raise should come back once the last one ends. The tests should cover these overlaps.

Today, each loud announcement saves the current music volume and then raises the stream to its maximum. In MyReceiver, restoreVolume reads getStreamVolume into savedVolume. In TtsManager, the speech path reads getStreamVolume as currentVolume for its SpeechVolumeListener. When the clip or speech finishes, CompletionListener or setMediaVolume writes that saved number back. Each path saves independently. So if a second announcement starts while the first has the stream at maximum, it saves the maximum. Its own restore then puts the maximum back, and the user's real level is lost.

My fix is to keep one shared record of the user's volume, in MyService. It is -1 when nothing has raised the volume. The first raise fills it from the stream. Any later raise reuses the value already stored instead of reading the raised stream. Every path that gives the volume back sets it to -1 again. Those paths are both branches of CompletionListener and TtsManager's setMediaVolume. I prefer this to comparing the current volume with the maximum, because a user may really keep music at maximum. I also prefer it to a per-receiver field, because clips and speech live in different classes and can cut each other in either direction. Only a single shared value covers both.

The edge cases are about the record staying set when nothing will clear it. In MyReceiver, the catch block around player setup currently only clears isPlaying. A failed player would leave both the raised stream and the stored value behind. I will have that failure run the same CompletionListener a finished player would, so the volume comes back and the record resets before the exception is rethrown. Because the record is static, it also outlives a test. MonitorTest's setup must reset it to -1 alongside the other MyService flags, or one test's raise leaks into the next.

In the test class, deliver currently takes the first entry in the registered receivers list. I should not rely on the monitor's receiver being first. I will pick the registered receiver that is a MyReceiver instead, and fail clearly if there is none. The existing unsupported-language test will also finish its clip and check that the volume is back to 5.

The new test turns on start-charging, percentage and low-battery announcements with TTS for the low-battery voice, and initialises the engine. It then checks three overlaps. First, the plug-in clip is cut by the 50 percent clip (en50). Completing that clip must give back 5. Second, a plug-in clip is cut by low-battery speech, and the volume ends at 5. Third, speech is delivered and the main looper runs exactly one task, so speech is under way and the stream is at maximum. A plug-in clip then cuts in. After idling the looper and completing the player, the volume must again be 5, not the maximum.